Right after a successful login, code that runs when the connection succeeds can read stale or missing login details. This happens because the user's login information is only cached after the connection is already under way. Anything triggered by the connect-success callback should see the account, token and user id of the login that just finished.

In the login success path of AuthTask, the code sets the user type on staffInfo and then calls taskDispatcher.loginSuccess with the token and staff info. It then announces that sync should start and caches the refresh time and app key. Only after all that does it call CacheTask.cacheLoginInfo with the user id, account, token, deviceId, pwdSecurity and mobileAccess. loginSuccess probably starts the connection, so the connect-success callback can fire before the cache holds the new login, and whatever reads CacheTask there gets the previous user's values or nothing. I could have the callback take its values from loginInfo directly, but the readers go through CacheTask, so it is simpler and more robust to cache the login before loginSuccess is called. Nothing else in this block needs to move.

I'll leave a comment at the call saying it must come before the connect. A test should log in through AuthTask.login, wait for onConnectSuccess, and check that the cached login (user id, account, token) matches the account that just logged in.